In MultiDialogFragment.onCreateDialog, the local that holds each built AlertDialog is called `fragment`, even though it is a Dialog and the method belongs to a DialogFragment. Anyone reading the switch over `kind` can mistake it for a fragment. The variable should get a name that matches what it holds. Nothing the method returns or does should change. This is part of a wider tidy-up of small naming and clutter problems.

onCreateDialog declares `Dialog fragment`. Each branch of the switch on `kind` sets up an AlertDialog.Builder and assigns `ab.create()` to that variable, and the method returns it. Case 0 has a back button and a cancel button. Case 1 is the exit confirmation that uses AppActivity.instance.spareLayout. The default case is the ranking view. The name is the only problem. Inside a DialogFragment, `fragment` suggests the object is the fragment itself, and in the default branch the code also passes `this` to RankingButtonListener, which makes the mix-up easier.

I'll rename the local to `dialog` at its declaration, at the three assignments and at the return. I considered returning `ab.create()` straight from each case and dropping the local. I'm keeping the local because it keeps the single return and the shape of the switch, so the change stays a pure rename. Nothing outside the method refers to this local, so no other file is affected.

The same tidy-up touches other files: an inlined Activity local in set_advertisement, and unused imports and redundant casts in PlayGamesButtonListener. A test only needs to confirm that each `kind` (0, 1 and any other value) still produces the same AlertDialog with the same title, buttons and view.